The main screen's currency rates tab is only partly covered by tests. Today the suite checks just one thing: tapping the sell value on the USD / RUB row opens the currency exchange form with USD as the source and RUB as the target. The other tap rules on a rate row go untested. Tapping the central bank's value should open nothing. Tapping the row itself should open nothing. Tapping the buy value should open the exchange with the pair swapped, RUB into USD. A regression in any of these would go unnoticed, so each rule needs a test of its own.

Today `rateTapOpensCurrencyExchange` does everything inline. It finds the `CurrencyRatesFragment` by walking the tabs of `R.id.tabs`. It waits until the "USD / RUB" row appears in the list. It clicks `text_value_sell` and takes the next `DocumentActivity` intent through `screenOf`. Then it waits for the exchange title, reads the visible texts, and checks that "1 250.00 USD" comes before "Куда" and "152 340.50 RUB" comes after it. The other taps on a rate row (the CB value, the row body, the buy value) have no coverage.

I want a second test with the same setup that clicks the three other targets and checks what they start. Copying the tab walk and the row wait would be noisy, so I'm moving them into a helper, `rateRow(main, pair)`, that returns the row view once it is shown. The wait for the form and the reading of texts go into a second helper, `exchangeForm(screen)`. Both tests then keep only their own steps.

For the new test I can't use `screenOf`. It skips over unrelated screens to the first match, so a wrong extra `DocumentActivity` from the CB or row click could hide behind the correct one. Instead I click the CB value, then the row, then buy, and drain `getNextStartedActivity` on `main`. I keep only the intents whose component class is `DocumentActivity` and assert there is exactly one. Since buy is clicked last, that one document should come from it. Other activities, such as the PIN offer that `screenOf`'s comment mentions, are ignored, so they cannot make the test flaky. The caveat is that this pins "no document screen" for the CB and row clicks, not "nothing at all". That matches the rule as I mean it.

The form wait changes too. Waiting for the title string only proves the screen has started. The amounts may not be filled in yet, and then `indexOf` returns -1. The old assertion needed an explicit `> -1` check because of that. Now I wait until the visible texts contain "Куда" and both amount strings. After that each index is known to be present, and the ordering check is enough. In the sell test, the USD text sits before "Куда" and the RUB text after it. In the buy test the order is reversed, which pins down the swap. The form texts hold the account amounts, so the ordering around "Куда" is what shows which account is the source.

I need `ArrayList` for collecting the intents. `List.of` in the wait assumes the test source level allows it, which is probably fine since Robolectric tests run on the JVM, but it's worth confirming. The `R.string.currency_exchange_title` reference goes away from this path, and nothing else in the file should depend on it.